The widget instructions screen sends people to the home screen to place the search widget, but the app has no widget for them to place. Nothing provides R.layout.app_widget, so the flow ends at an empty promise. I want a placeable search widget that shows the search and site logos and opens the in-app browser when it is tapped.

Today the test for the instructions screen only checks that it launches the home intent (ACTION_MAIN with CATEGORY_HOME) and then finishes. No widget provider exists behind that, so a user following the instructions finds nothing to place. I'll add an AppWidgetProvider whose onUpdate builds RemoteViews from R.layout.app_widget for each id. It attaches one immutable PendingIntent.getActivity for BrowserActivity to the root view, R.id.mainRl, so a tap anywhere on the widget opens the browser. I'll use FLAG_IMMUTABLE because recent Android versions require a mutability flag, and the intent never needs to be filled in. I'm putting the click on the root rather than on each logo, which keeps the whole surface tappable. The provider probably also needs a manifest receiver entry and appwidget-provider metadata, which I still have to look at.

In BrowserTest I'll use Robolectric's ShadowAppWidgetManager to createWidget with the new provider and the layout, then get its view. The test should check that search_logo and site_logo are both present. It should then performClick on the root view and assert that the next started activity is BrowserActivity. That covers both the layout the instructions promise and the tap behaviour.